Local variables in PictureActivity are named like fields or statics. There is mMiniBitmap, mToastShow and sCurFrame, and only the real fields such as mBmpFaceBg carry the m prefix. A reader cannot tell at a glance whether a method is touching a local or the activity's state. This matters most in the code that replaces or recycles bitmaps. The locals should follow the plain camelCase convention used for locals elsewhere in the project. Behaviour must not change: same bitmaps, same sizes, same toast, same recycle and navigation.

In PictureActivity there are two places where a local is named like a field. In the code that reloads the overlay images, a MiniBitmap local called mMiniBitmap is created and then reassigned to resize the face frame and the scan line to 0.75 of half the screen height. It sits right next to the real fields mBmpFaceBg and mBmpScanLine. In the method that grabs the cached preview frame, the local Bitmap is called sCurFrame, as if it were static. A ToastShow local is called mToastShow. The frame is scaled with BmpUtil.getScaleBitmap to 320 and its bytes go into CollectInfoInstance. After that it is recycled. With m and s prefixes on locals, you can easily read that recycle as acting on shared state.

The fix is a pure rename to miniBitmap, curFrame and toastShow. I could also fold the two MiniBitmap constructions into one instance, or drop the local entirely. That is a separate behavioural question, so I keep the reassignment exactly as it is and only change names. I leave fields such as mBmpFaceBg, mFaceFrame and mCameraView untouched, because their prefix is correct. Every use of each renamed local sits inside its own method. Nothing else refers to them, so no other file needs updating for this class. Related classes get the same treatment: GrayBmpUtil locals, Activity parameters named mActivity, a boolean written like a constant, and vague names like s2 or oText.

I need to watch for shadowing. If a renamed local matched an existing field or parameter, the meaning would change silently. I should check that nothing named miniBitmap, curFrame or toastShow already exists in the class. A test can't tell a rename from the old code. A build plus a manual pass through the screen is the right check. That pass should cover four things: the overlays still appear at the same size, the "picture_none" toast still shows when no frame is cached, AuthActivity still opens, and nothing uses the frame after it is recycled.